When inner-trade pool data is regenerated after a plan change covering several reports, processing stops at the first report that has nothing to match. The reports after it in the list are silently skipped. Plan changes on those later reports then never reach the pool. Every report in the list should be handled, whatever an earlier report matches. The per-period summary configuration lookup also looks suspicious and needs checking.

In the plan-change path, each report is turned into a check DTO with use type ADJUST_DATA and passed through matchInnerAuditPoolData. When the match list is empty, the loop returns FpmOperateResult.success() straight away. The comment above that branch already admits that later reports are not processed. The fix is to skip that report with continue and let the loop go on, so saveInnerTradeData still runs for every report that does have matches. I am not adding an extra early success return, since the method's normal end should already report success once the loop finishes. That is probably the case, but I still need to check it. I should also update the comment so it says the remaining reports are still processed.

Further down, reports are grouped by period member, but getSummaryParamConfig is called with verifyReports.get(0).getId() for every group. Every period therefore gets the first report's config. Using entry.getValue().get(0).getId() takes the config from a report in the current group.

For the test, I pass a list where a report with a pooled row but nothing to match (40102) comes before the changed report (30101). Then I assert that the pool table still ends up as {30201=1, 30202=1}, the same result as the single-report case.